Several local variable names in PDFViewerActivity do not say what they hold. The sidebar width percentage is stored as "newWidth", and the rename dialog is stored as "mUploadDialog", which suggests a field and a different dialog. The same misnaming shows up in other activities. Readers can be misled. The variables should get names that match their contents, with no change in behaviour.

In the drawer setup, the value read from R.integer.info_sidebar_width_percentage goes into a local called newWidth. It then feeds params.width = (width * newWidth) / 100. The name reads like a pixel width, but the value is a percentage. The comment about multiplying before dividing also makes more sense when the operand is clearly a percentage. Further down, the rename dialog is built with dialog.create() into a local named mUploadDialog. The "m" prefix suggests a member field, and "Upload" points to a different feature. I'll rename these to widthPercentage and renameDialog.

This is a rename only. The arithmetic order, the isFinishing() guard and the dismiss handling stay exactly as they are. DrawerCombineActivity, PDFActivity and FilesActivity use the same newWidth pattern, so I'll rename it there too for consistency. I'll also fix the other misleading locals nearby: androidBooks, bys, leafImageView and cabinetName. Both new names are locals, so no other code can reference them. No test should change behaviour; an existing width calculation check, if any, should still pass.